The default colours for MENU and PLU records are written as raw integers (-1 and -16777216), and one even needs a comment to say what they mean. Readers cannot see at a glance that these are white and black. The defaults should read as named colours, with no change in behaviour.

Today the MENURecord constructor sets background to -1 and foreground to -16777216. A comment explains that these are 0xFFFFFFFF and 0xFF000000, meaning opaque white and opaque black. PLURecord's defaults use the same two literals with no comment at all. Both records store colours as ARGB ints. Android's Color.WHITE and Color.BLACK are exactly those two values, so using the framework constants makes the intent obvious, drops the explanatory comment, and keeps the stored ints bit-for-bit identical. I prefer this to writing hex literals like 0xFFFFFFFF. Those still read as numbers, and they invite sign confusion when stored in an int.

Each file needs an import of android.graphics.Color. Both packages already build on Android, so this adds no new dependency. Nothing else about the defaults changes: fontBold, sada and the font fields stay as they are. A test should check that a freshly constructed MENURecord and PLURecord still report background == -1 and foreground == -16777216. That protects anything that serialises or compares these values.